The app list adapter attaches new click and long-click listeners to every row each time that row is bound. While scrolling, this creates throwaway listener objects over and over for views that already have working ones. The click and long-click behaviour of each row should stay exactly as it is, with the listeners set up only once per row view.

Right now `onBindViewHolder` fills in the icon, name, package and checkbox state and then calls `setOnClickListener` and `setOnLongClickListener` on `holder.itemView` with fresh anonymous classes. Those listeners already read `holder.getAdapterPosition()` when they fire rather than capturing the bound `position`. That means they do not depend on the particular bind and can live for the whole life of the holder. Rebinding only replaces identical listeners and allocates garbage on every scroll.

I plan to create the holder inside `onCreateViewHolder`, attach both listeners there, and return it, so `onBindViewHolder` handles only the data. The `final` on the bind parameter is no longer needed. Capturing `position` in the listeners would be wrong after moves or inserts, so reading `getAdapterPosition()` at click time stays. The `onItemClickListener` null check also stays inside the listener. Because of that, a listener set after the views are created still gets picked up.

One thing I should check is whether click handlers treat a position of `NO_POSITION` during layout as a real position, since the present code doesn't guard against it either. A test should verify that a click and a long click on a recycled row report that row's current adapter position.